The member (VIP) presenters and their sibling storage presenters call RxJava through unclear names: an import from io.reactivex.f, a scheduler fetched with b_2.b(), and stream operators named a(...) and e(...). Nobody can tell which thread a request runs on or how it is subscribed. These presenters should read as ordinary RxJava, with each network request clearly subscribed on the I/O scheduler and results delivered to the main thread.

Today VipPresenter gets its ApiDelegate from MyApplication.getAppComponent().getApiDelegate(). deleteVip and the list fetch then pipe the call through .a(MyRxUtils.toMain(b_2.b())) and .e(new ...Subscriber(...)). What b_2.b(), a and e stand for is unclear from the names. The likeliest reading is the I/O scheduler, compose and subscribeWith, because the result goes to addDisposable and the helper is called toMain. I will write them as Schedulers.io(), .compose(...) and .subscribeWith(...). I will also take the delegate from the component's getRepository() accessor. I still need to check that this accessor exists on the component and returns an ApiDelegate, since the field type stays the same. Renaming in one presenter alone would leave the package inconsistent. So I will make the same edit in SelectGoodsTypePresenter, InventoryStoragePresenter, StorageOutPresenter, StorageInventoryPresenter, VipAddPresenter and VipCheckPresenter. VipAddPresenter also needs its interface renamed to AddVipPresenterContract to match the contract.

Behaviour should not change. deleteVip still passes position to VipDeleteSubscriber with showDialog true. The list request still sends page size 10 and the uid from preferences, and shows no dialog. A test should check that the request is subscribed on the I/O scheduler. It should also check that the delete subscriber gets back the same position it was given, so the view removes the right row.